The value-proposition view model cannot use the Next and swipe handlers, because each is private to its own file. The pages' Next button and swipes need these handlers to move between screens and to report the tracking event.

ValuePropositionNextHandler is a private top-level class. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements () -> Unit. Its invoke casts receiver to ValuePropositionViewModel and advances the pages. The view model is declared elsewhere and builds both handlers with ValuePropositionNextHandler(0, this, …)::invoke and ValuePropositionSwipeHandler(1, this, …)::invoke. A private top-level class cannot be seen from another file, so neither reference resolves. I am making both classes internal rather than public. That lets the module's view model construct them without exposing these reference objects outside the module.

I am also widening the declared function type from () -> Unit to () -> Any?, and doing the same for the swipe handler's (SwipeDirection) -> Any?. My reason is probably to keep it in line with the reference base class's untyped result. The invoke bodies still return Unit, which is valid for an Any? override. The view model's onNext and onSwipe fields keep their Unit-returning types through ::invoke. A test should check two things. Next should track the current screen and then advance. A swipe should move one screen and track the screen it reaches.